The participate receipt screen hardcodes the full server address in each request, as do many other screens. Whenever the backend moves or a test server is needed, every copy has to be found and edited by hand. All screens should take request addresses from one shared place.

In this activity, two requests build their address as a literal string: the server base plus the path of the event detail endpoint, and the base plus the path of the sign-up status endpoint. Sibling screens copy the same literals: the client detail activity uses the same two endpoints, and the state change activity uses the status one. Any change to the server means a sweep through every activity and fragment that talks to the backend, and one missed copy points at the old host.

I plan to reference the shared URL constants class for these endpoints. Its entries need to resolve to exactly the same paths the literals use now, so request behaviour stays the same. The handler codes 1 and 16, the body parameters and the final argument to NetUtil.sendRequest all stay as they are. I still need to confirm that the detail and receipt constants map to the detail and status paths and not the other way round. A check that each constant equals its former literal would lock that in. The other screens, including the login helper, get the same treatment.